Editing an image sometimes hangs when the GL preview surface is not visible, because the background task waits for a bitmap that never arrives. The grayscale path also seems to leak native filter resources on each run. The task should return promptly either way and not leak.

In EditImageTask's background work, a capture is requested through view.glSurfaceView.getResultBitmap with an EditorWrapper only when glSurfaceView's visibility equals 0, which is VISIBLE. The code then goes into a loop that polls until the GL thread has delivered the captured bitmap. If the surface is hidden, no capture is ever requested and the loop has nothing to wait for, so the task probably spins forever. The simplest fix is an else branch that returns view.getCurrentBitmap() right away. A hidden surface likely means the view already holds the current image, though I should check that getCurrentBitmap returns something sensible in that state. I prefer this to adding a timeout to the loop, because a timeout would still stall and would still need a fallback.

In the saturation branch, imageHandler runs "@adjust saturation 0" and processFilters, and then getResultBitmap is called. manager.release() follows, but imageHandler itself is never released. I will release it right after the result bitmap is taken. I need to confirm that the returned bitmap does not depend on the handler staying alive. A test should cover a hidden surface returning without blocking, and repeated grayscale runs not growing native memory.